The pulse animation on the Wi-Fi speed test page sets its repeat count and repeat mode with bare integers (-1 and 2). A comment has to translate them for the reader. The calls should say what they mean directly, so the intent is clear without the comment and the code cannot drift from it.

The page builds pulseAnimation as an AlphaAnimation from 1.0 to 0.3 lasting 350 ms. It then calls setRepeatCount(-1) and setRepeatMode(2), with a comment explaining that -1 means forever and 2 means reversing. Those literals are the values of Animation.INFINITE and Animation.REVERSE, so I can swap in the named constants and the behavior stays identical. The comment then only needs to describe the effect, which is repeating forever, reversing each time, and swinging between 1.0 and 0.3 every 350 ms. It no longer has to decode the numbers.

I'm doing the same cleanup elsewhere: Toast.LENGTH_LONG and the RelativeLayout alignment rules in the other activities, plus dropping the comments that decode View.GONE, which those calls already use. Using the framework constants everywhere is consistent. A local constant or a wrapper would be extra indirection with nothing gained. This file probably needs an import of android.view.animation.Animation if it isn't already there, so that still needs a look. Since the values don't change, there is no new behavior to test. At most, a check could confirm the animation still reports infinite repeats in reverse mode.